The event UI test classes have gathered static and regular imports they no longer use. Examples are EventScreens helpers such as add, history, kind and remove, plus assertNull and assertTrue. This creates warnings and noise and hides what each test really depends on. The imports should be cleaned up with no change to test behaviour.

In this test class, the static imports of EventScreens.add, history, kind and remove, and of assertNull and assertTrue, probably no longer match any call in the body. The tests still use login, next, text, waitUntil, filter, find, clickRow, idle, openEventManage, rows and assertEquals. The sibling tests have the same leftovers: an unused assertTrue in SearchKeywordActivityTest, an unused rows in another, an unused TestSupport.next in a third, and an unused TestSupport class import in EventManageActivityTest. A couple of those files also have a doubled blank line before the class annotation. I want to sweep them all at once, so it is better than switching off the lint warning or leaving it for later.

The only risk is removing an import that something still uses, and the compiler catches that. Before removing each name I will search the file for it. A wildcard import would hide future dead imports, so I am not switching to one. No test logic changes, so the existing suites should compile and pass as before.